The composable bodies in ComposableBodies, and the lambda classes that sit beside them, end by returning U4.A_2.a as their "nothing" result. That value has an unclear name and hides what these functions mean. Each of them draws content and produces nothing useful. Every such function should return the standard Kotlin Unit value, written Unit.INSTANCE in the Java classes, so readers and callers see an ordinary unit-returning lambda. This has to be consistent across the UI layer so nobody has to work out what U4.A_2.a is. Drawing behaviour must not change.

ComposableBodies implements h5.f_2 and routes on its index field to a set of private item and button bodies, such as eliteActivityItem, quietMarketItem, cancelButton, deleteButton, closeButton, backToNowButton and the spacer items. Each body either draws or calls composer.P() and then returns U4.A_2.a. The dispatcher also starts its local result as U4.A_2.a before the when over which. The signatures return Any, so the value only marks "done". Its name says nothing about what it is.

The cause is simply that name. These bodies are unit-returning lambdas, and the language already has a value for that. I will use Unit directly in Kotlin and Unit.INSTANCE in Java. The Java classes PanelLambda, AlertSheetLambda, LaunchAction and ScreenContentLambda then need an import of kotlin.Unit. I considered renaming or aliasing U4.A_2 so call sites stay the same, but that keeps a second "unit" concept in the codebase. Replacing the value at each return is plainer, and it makes each lambda read like the Function0 or Function2 it implements.

The edge case is whether any caller compares the returned object by identity against U4.A_2.a, or relies on it being a particular instance. If U4.A_2.a is itself Unit underneath, nothing changes at runtime. If it is a separate object, a check somewhere could start failing. I still need to look at U4.A_2 and search for remaining references before treating this as safe to land. The dispatcher's result variable is typed by inference, so it becomes Unit. Any later assignment to it of a different type would then fail to compile, and the compiler will flag that.

Beyond this file, the same swap runs through the other lambdas, including every branch of ScreenContentLambda and SmcContentLambda and both cases of LaunchAction. The comments in those files that say every branch returns U4.A_2.a have to be updated to match. That includes the SmcContentLambda doc about kinds 2, 6, 8 and 9 falling through to the final return, which now names Unit. Other files probably carry the same pattern, and I will sweep them in the same pass so the old value is not left half-used.

A test should pin down that invoking a ComposableBodies instance for each index, and a few representative lambda variants, returns Unit, meaning the same object as Unit.INSTANCE. It should cover both the drawing path and the skip path that calls composer.P(). A compile-time search confirming no U4.A_2.a references remain in the UI code would catch the rest.